The page-load coroutine class still refers to several collaborating types by short, unclear names: the gesture owner in the launch task, the animation source in the frame task, the tracker in the locked query, and the event kinds that the launch loop branches on. Its comments repeat those names too, so the drag-handling branches can't be followed without tracing each type by hand. Now that the types carry descriptive names elsewhere, this class should use those names in its constructors, casts, type checks and comments. Behaviour must stay exactly the same.

Today PageLoadCoroutine2 is one continuation class that switches on a kind byte. Kind 0 is built from an owner of type ou and runs runLaunchTask. Kind 2 takes a MutableValue and a c70 and drives a frame task through ho. Kind 5 casts firstArg to uj1 inside runLockedQuery. The launch loop stores each received value into slot.element as a cu? and then checks ref.element against au, bu and yt to choose between O0, P0 and N0. None of these names say what the value is, and the comments only repeat them ("Only an au event goes on to O0"), so they explain nothing.

These types now have descriptive names in the rest of the project. The owner is a DragGestureNode, the frame source is an InfiniteTransition, the tracker is a TriggerBasedInvalidationTracker, and the events are DragEvent with DragStarted, DragStopped and DragCancelled. The companion change that moves LayoutDirection, Density, RoundedCornerShape and TextFieldImplKt over to readable names in StateEqualityPolicy is part of the same effort. Once those types are renamed, this class has to follow or it stops compiling. So the work here is mostly required, and only partly about readability.

I'll change only the type references and the comments, and leave the kind-byte dispatch, the label numbers and the slot reuse as they are. The structure could be cleaned up further, for example by splitting each kind into its own class, but that would change the object layout and the resume paths. It also doesn't belong in a rename. Helper calls such as ho, P0, N0 and O0 keep their names here. Renaming them would touch their declaring classes, which I'll leave for separate work.

I have to keep every spot where one kind is constructed and later cast back in agreement. For kind 0, the public constructor and the cast in create both have to say DragGestureNode, and so does the cast at the top of runLaunchTask. For kind 2, the constructor, the cast in create and the cast passed to ho all have to say InfiniteTransition. For kind 5, the cast in create and the cast in runLockedQuery both become TriggerBasedInvalidationTracker. If one of these is missed, the code stops compiling. The nullable cast on the received value has to stay nullable as DragEvent?, because a null received value must still pass without an exception. I'll rewrite the two branch comments so they say the same thing in the new names. Only a DragStarted event reaches O0 and the launch, and any other event starts a new pass. DragStopped goes to P0 and DragCancelled goes to N0, any other event skips both, and every case returns to step 0.

I still need to check the rest of the project for remaining references to the old short names, in places like the callers of these constructors and in ho. Any of those that take or return the renamed types must match. I should also confirm that the event subclasses really extend DragEvent, so the is-checks behave as they did before.

A test should show that behaviour hasn't changed. Feed the launch loop a DragStarted and check that O0 is reached and the launch happens. Feed a DragStopped and check that P0 runs under label 4. Feed a DragCancelled and check that N0 runs under label 5. Feed any other event and check that neither runs and the loop returns to step 0. A test of create for kinds 0, 2 and 5 should check that the new task holds the right argument types and that extra is set to the passed value.